The chip outline case in ShapeOutlineProvider reads the chip's background drawable from the internal field `o` as a ChipShapeDrawable. That ties it to Chip internals, which break once code uses the stock Material Chip. It should get the drawable through Chip's public API so the outline still follows the chip shape.

Today, for kind 0, getOutline casts source to Chip and reads the field `o`, typed as ChipShapeDrawable. If that is non-null, it asks the drawable for the outline and returns. Otherwise it falls through to whatever the rest of the case does. The chip helpers are moving off Chip's internal fields. The accessibility helper now uses getCloseIcon, getChipDrawable and isCloseIconVisible, and the font callback drops useDrawableText. So this outline provider is probably the last place in this area that reaches into `o`.

I will call the public getChipDrawable() and cast the result to Material's ChipDrawable. It is a MaterialShapeDrawable, so getOutline(outline) is still available. The cast assumes no one swaps in a drawable of another type, and that assumption probably needs a check wherever setChipDrawable is called. The null check stays, so a chip with no drawable still falls through as before. A test should check that a chip's outline matches its drawable's shape, and that a chip without a drawable does not crash.